On the tomorrow work-order list, the page counter stays advanced when a load-more returns an empty page or fails. The next scroll then skips a page, so orders can go missing. Also, a refresh clears the data but the list keeps showing the old rows until the new page arrives. Paging should stay consistent, and the list should show the cleared state at once.

At present onFooterLoad sets isRefresh to false, increments pageNum, and only then calls selectWorkOrder. The reply handler shows "没有更多数据了" when a load-more comes back empty, and in either case adds the rows and calls dataBind. Nothing undoes the increment, though. After an empty page or a failed request, pageNum stays one ahead, and the next footer pull asks for the page after that, so the page that was never loaded is skipped. I decrement pageNum in both places: in the empty-page branch, which already runs only when !isRefresh, and in the failure branch, but only when !isRefresh. For a refresh I leave pageNum at 1. Moving the increment to after a successful reply would also work, but then onFooterLoad and the request would need to pass the next page some other way. Stepping back is the smaller change, and I update the comment to match.

For the refresh path, list.clear() runs without telling the adapter, so the old rows stay on screen until dataBind. I notify it right after clearing, guarding for a null adapter on the first load. A test should check that a failed or empty load-more followed by another pull asks for the same page number again.